When a connection sound finishes playing on its own, its MediaPlayer is never released. It stays held until another sound is played or the player is cancelled. Sounds that play to their end should free their player right away so native media resources are not held after playback.

Right now the sound-playing method calls cancelPlayer(), creates a new MediaPlayer from the resource, and starts it. Nothing reacts when playback ends. stopAll() only disposes sendBroadcastTask, so a sound keeps going, and once it finishes its player stays unreleased. Also, cancelPlayer() stops and releases the player but leaves the field pointing at the dead instance. A later call would then call stop() on a released player, and the resulting IllegalStateException is only logged.

I'll register an on-completion listener that calls cancelPlayer(), but only when the completed instance is still the current player. That guard matters because a newer sound may have replaced it, and I don't want to tear down the new one. cancelPlayer() will also null the field after release, so repeated calls skip stop and release. I'll update the stopAll() comment to match. A test should check two things: a finished sound leaves player null, and an old player's completion leaves a newer player untouched.